This Compose file imports DrawableRes and StringRes from an airportsearch package, where they are not at home, and pulls applyMedium from a textstyle package. It should use the standard Android annotations and the shared typography helpers, matching the rest of the module.

Right now the file takes DrawableRes and StringRes from com.raltevo.android.vhbuildertools.airportsearch, and applyMedium from the textstyle package. Those resource annotations are the ones androidx.annotation already provides. Keeping project-local copies under an unrelated feature package is confusing, and it ties this UI code to airportsearch. Sibling files have the same problem. They spell the text helper package several ways (textstyle, textstyles, text), while at least one already imports applyMedium from typography. So I am settling on androidx.annotation for the two annotations and the typography package for applyMedium.

The fix is only to change imports. Usages stay the same, as long as the typography applyMedium has the same signature as the old one and the project-local annotations were drop-in matches for androidx.annotation. Both points are worth a quick check. The same swap has to be made in every file that imports the old locations, including the dateformat-to-util formatter move in the calendar file. Once no file still refers to the old packages, they can probably be deleted. A successful compile is the real test, plus any existing screenshot or UI tests to confirm the text styling has not changed.